The loading overlay can still show up after it has been dismissed. When the animated drawable is decoded in the background and the loader is hidden before that work finishes, the animation can still appear on screen. Also, after hiding, the loader remembers its last state and may skip work on the next show. Hiding must be final, and a later show must start fresh.

Right now, in setLoad's else branch, mIsRecycle is reset to false inside the Runnable given to Global.submit, just before the GifDrawable is decoded. If recycle() runs after setLoad but before the background task starts, the reset wipes out that recycle and the fresh drawable is kept. So I move the reset onto the calling thread, before submitting, so that the check after the decode only sees recycles made after this setLoad call. The other gap is a hide in the middle of the decode. The decode can finish cleanly and post to the UI thread after the loading view is gone. That posted Runnable then makes mGifImageView visible and starts the drawable. Checking mIsLoading.get() at the top of the posted Runnable, and returning if loading has ended, closes that gap.

The hide path sets mIsLoading to false but leaves mState alone. mState probably guards against redundant reloads of the same state, so a hide followed by a show of that same state could be ignored. I reset mState to -1 in the hide path. A test should hide during a slow decode and assert the view stays GONE. It should also recycle before the submitted task runs and assert the drawable is freed. Finally, it should hide then show the same state and assert the loader reappears.